The home-screen water-and-step card's binder does not agree with the other item binders on how bind callbacks are named. The base binder class expects one standard bind entry point, and the card should override it. That way the card's views still get filled in and payload-driven partial refreshes keep working.

WaterAndStepItemBinder overrides two methods named bindViewHolder: a full bind and a payload-aware bind. When payloads is empty, the payload version defers to super. Otherwise it reads only the first payload. "updateStep" refreshes the step views and anything else refreshes the water views. The other binders are moving to a single name, onBindViewHolder, for both the full and payload overloads. WidgetBinder, WeightItemBinder, YouWillGetBinder and BloodSugarTimerBinder now extend BindingItemBinder and override onBindViewHolder. SettingsBinder, which extends MineItemBinder, does too. So this binder's bindViewHolder overrides probably no longer match anything in its base class and would stop compiling or stop being called.

I am renaming both overrides and the super call to onBindViewHolder and leaving the bodies as they are. The empty-payload path must still reach the base class, which presumably ends in the two-argument bind. This binder's superclass declaration needs a look to confirm it resolves to the renamed base. A test should check two things. A full bind of a HomeMainResp updates both step and drink views. An "updateStep" payload touches only the step views.